In the job evaluation popup, turning "未接通电话" (access failure) on and then off again lets the user submit without choosing job authenticity or attitude. Those answers should be required again after the toggle is switched back off, just as on a fresh popup.

Today, turning off the access_failure option in both PersonJobDetailActivity and PersonCommsgAndJobmsgActivity resets contact to 0. It also sets real, attitude and intermediary to 0. Because publishEvaluate's required-choice checks treat a non-null value as answered, the user can then confirm with nothing selected, even though every option is shown unselected. The fix is to clear real, attitude and intermediary back to null when the option is deselected, so the model matches what the screen shows. Contact stays at 0, since that is the state that means "not toggled". I also need to update the explanatory comments in both activities.

For the test, I click access_failure twice and then confirm, in both the first-evaluation flow and the later flow. Each time I expect the toast "请对岗位的真实性进行评价！". After that, the existing selection path should still go through.